The keyboard-visibility listener on the description field in the JFLZWyxxFragment screen outlives the fragment's view. After the user leaves the screen, any later layout pass in the window can still run it. It then reads getActivity(), which may be null by then, and it may crash. It also keeps the fragment reachable and reports keyboard changes to a screen that no longer exists. The listener should stop when the fragment's view is torn down. It should never act once the fragment has lost its activity.

In the edit-text setup, an anonymous OnGlobalLayoutListener is added to descEt's ViewTreeObserver and is never removed. On each global layout it measures the visible display frame against the root view's height and calls onKeyBoardLister.showBaord with the result. It reads getActivity() without any check. Since the fragment keeps no reference to the listener, nothing can unregister it. It keeps firing after the view is destroyed, and if the fragment is detached, getActivity() returns null and the window lookup throws.

I'll keep the listener in a field, keyBoardLayoutListener, so it can be removed later. I'll override onDestroyView to unregister it and clear the field before calling super. While attached, descEt's observer is probably merged into the window's shared observer, so I'll remove it from the decor view's ViewTreeObserver as well as from descEt's. That way it comes off whichever observer actually holds it. As a second guard, onGlobalLayout returns at once when getActivity() is null. This covers a layout pass that lands between detach and onDestroyView, or any path where removal is missed. I'm not moving the detection to a different API, because the one-third height rule and the onKeyBoardLister callback should behave exactly as they do now.

Edge cases: onDestroyView only removes the listener when both descEt and the field are non-null, so a view that never reached the setup code is skipped. The decor-view removal calls getActivity() in onDestroyView, which needs a look to confirm the activity is always present at that point. A test should destroy the fragment's view, then force a layout on the window. It should check that showBaord is not called again and that nothing throws. It should also confirm that a layout pass with no activity returns quietly.